When I use the main window's Attach Debugger command, the debugger connects to the VM and confirms it with a dialog. After that, nothing else in the application knows a session exists, so the attached session can't be used. The new session should be handed on to the rest of the application once attaching succeeds.

Right now attachAsked prompts for a host:port address, trims it, and calls attach(null, ...). On success it only shows an information dialog with the VM's name and version. On failure it catches IOException or RuntimeException. The DebugSession it creates is a local variable, so once the dialog closes the session is reachable from nowhere else. That's why the command seems to do nothing useful.

The application's ActionRouter singleton probably already has a sessionStarted hook for exactly this, though I should confirm that it accepts a DebugSession. I'll call it right after attach returns and before the confirmation dialog, so the rest of the UI can react while the message is shown. It goes inside the same try block, so a failed attach never reports a session and a RuntimeException from the router lands in the existing error handling. I'll also update the javadoc. A test should check that a successful attach reaches sessionStarted exactly once and a failed attach doesn't reach it at all.